On the refund screen, if loading the list of refund reasons fails, the user gets no feedback, and tapping the reason row afterwards does nothing, so they cannot finish a refund without leaving the page. Also, reopening the reason dialog shows the first option selected while the previously chosen reason is still what would be used. The user should be told when loading fails, a tap should retry, and the highlighted option should match what is used.

Right now initReasonHttp fills reason_result only on a successful response. A non-success response already shows the "服务器开小差了" toast, but onFailure only calls call.cancel(), so a network error is silent. The reason row's click handler opens dialogChoice only when reason_result is non-null and otherwise ignores the tap, which leaves the user stuck. I'll show the same toast in onFailure and, in the click handler's null case, call initReasonHttp again. That makes retrying on demand simpler than adding automatic retries or a separate retry button. The stale comment about taps being ignored needs updating to match. A tap while a request is still in flight would probably start a second request. That seems harmless, because each one only assigns status, text and reason_result or shows a toast, but it is worth keeping in mind.

In dialogChoice, setSingleChoiceItems always highlights index 0, yet cancelCasePos is only written in the item click listener. After an earlier pick it keeps the old index. Resetting cancelCasePos to 0 before building the dialog keeps it in line with the highlighted item. Tests should check that a failed load shows the toast, that a later tap re-requests, and that reopening the dialog and confirming without picking uses the first reason.